The markets (regions) settings screen is little more than a list of plain region names. Users cannot see which regions they have chosen, change the choice in place, or find their chosen regions at the top. We want a proper screen: each region shows its icon, its name and an on/off switch, the chosen regions come first in their stored order, and tapping a row flips its switch. Whatever the user sets should be saved when they leave, by the back button or the toolbar arrow, before the screen closes. The view model also has to fit the current RxViewModel base class.

Today RegionsViewModel keeps a List<String> of regions. It overrides router and stateKey, calls subscribeBySingle and subscribeCompletable as extensions on the use-case streams, and saves from onBackPressed. Strings can't carry a selected flag, so there is nothing for a switch to bind to and nothing meaningful to save. The base class has also moved on: the theme and language view models now use getScreenName() and the subscribe helpers that take the view model and the stream. So this class needs the same shape: getScreenName() returns "markets", the router override goes, and stateKey stays as a plain val.

I'll switch the model to RegionExtra and sort the loaded list with sortedByDescending on isSelected. That sort is stable, so each group keeps its stored order. I could keep a separate set of checked ids and rebuild the list when saving, but the adapter binds the very objects held in selectedRegions. Letting onRegionChecked flip region.isSelected on that object means the list the save sends already reflects every switch, and a recycled row shows the right state on rebind. Saving moves from onBackPressed to onReady, so the toolbar arrow (through the fragment's onViewClicked) and probably the back path share one route. That route still waits for the save, which has a 2-second timeout and ignores errors, before calling super. If the user leaves before onLoad delivers, selectedRegions is null and the callback runs at once with nothing saved. The analytics event keeps its existing payload.

Around it I need the fragment, the adapter, the check listener interface, and a fix to RegionCheckedListener to use the holder's listener and its own item. Tests should pin down four things: selected regions come first with their order kept, onRegionChecked changes the object that is later saved, the callback runs on success, error and timeout, and before load it runs without a save.